The audio play manager calls unclear one-letter methods, `t` and `s`, on the receiver group's value to manage `mOnGroupValueUpdateListener`. Nobody can tell from the code what these calls do. The calls should use the group value's readable register and unregister listener methods, with the same behaviour as today.

Today `destroy()` calls `t(mOnGroupValueUpdateListener)` on the current group's value. `setReceiverGroup` calls `s(...)` on the incoming group when it is non-null, and `t(...)` on the current group otherwise. The comment there says the move must happen before `super.setReceiverGroup`. `t` corresponds to `registerOnGroupValueUpdateListener` and `s` to `unregisterOnGroupValueUpdateListener`. I rename the three call sites to those names and keep the receiver, argument and ordering of each call exactly as they are. That means `unifiedAudioFocusManager.unregisterAudioReceiver()` and the locked `super.destroy()` sequence stay untouched. Related files get the same treatment, for example `executePendingBindings`, `body()` and `popBackStack`.

Once the names are readable, the direction of some calls looks odd against the comments. `destroy()` registers rather than unregisters. The non-null branch unregisters from the new group instead of the old one. I'm not reinterpreting behaviour as part of a rename, but this needs its own look. A test should check which listener method each path calls on which group, so that any later correction is a deliberate, visible change.